In the transfers and payments list, a row whose action label is "from" still shows the destination account's type, nickname and short account number. The row should instead show the source account for "from" rows. Separately, a payment to a payee with no nickname and no display name shows the literal text "null". It should show an empty name.

Right now the transfer row builder always reads `toAccountDisplayType`, `toAccountDisplayName` and `toAccountShortAccountNumber`, whatever the action is. `actionValue` is already worked out in this scope, so I can compare it with `R.string.transfers_payments_from` and pick the matching `from*` or `to*` fields in one place. I keep the existing pipeline: the account-type label lookup, the `?: ""` fallback for the nickname, and `nullToEmptyString` plus `spaceEveryChar` for the number. A local variable names the choice better than the old "// To" comment did. I also leave `accountToDisplayNameLabel` and `accountTo` with their current names, even though they can now hold the source account. Renaming them would spread the change into the lines below that use them, and I want to keep this small. The accessibility label is built from these same values, so it should follow without extra work.

For payments, `payee?.displayName.toString()` turns null into "null". Using `orEmpty()` gives an empty string instead. Tests should check three things. A "from" row shows the source type, nickname and number. A non-"from" row still shows the destination. A payee with a null or empty nickname and a null display name yields an empty name.